The view's getters and fields have misleading names. `getMessageScreen()` returns the GPS settings page. `getStatisticsScreen()` returns the registration form. `activeState` is really the current GPS page. The command handler reads wrong to anyone maintaining it. The screens and state need names that say what they hold, with behaviour unchanged.

In the command handler, the GPS submit path passes `view.getMessageScreen()` to `gpsChoice`, which switches on `screen.activeState`. The register path reads name, password and email from `view.getStatisticsScreen()`. Both calls fetch the right objects: a SettingsScreen2 and an ActivityScreen. But the names suggest a message box and a statistics page. That makes the code hard to follow and easy to misuse. The view is being renamed throughout, for example `messageScreen` to `gpsSettingsScreen`, `statisticsScreen` to `registrationScreen`, and `activeState` to `currentPage` in SettingsScreen2. So this file has to use the new accessors `getGpsSettingsScreen()` and `getRegistrationScreen()` and switch on `currentPage`.

This is a pure rename. The cases in `gpsChoice` (1, 3 and the fallthrough) and the order of the register arguments stay as they are. I rename rather than add new aliased getters so the old confusing names cannot linger. The tests that touch these getters, such as SettingsTest and AccountTest, are updated in step. They should still show that a Bluetooth GPS submit returns the page to 0 with GPS type 1, and that registration reads the form fields.